The scene test and the classes it drives use opaque single-letter method names such as a(), b(), c(), d() and e() for what are really the standard lifecycle and input callbacks. This makes the test very hard to read and hard to match against the input-processor and application-listener contracts. The callbacks should carry their proper names so that the test and callers read clearly.

Today FirstPersonCameraController overrides callbacks named a(int), b(int), a(int,int,int,int) and a(int,int,int). Starfield implements ApplicationListener and InputProcessor through a(), b(), c(), d(), e() and a family of overloaded a/b methods. StarfieldRenderer forwards to its super the same way. Telling keyDown from keyUp, or touchDown from touchDragged, depends on arity and the letter, and the two are easy to confuse. In cameraControllerClampsPitchAndBalancesKeys, controller.a(51) presses a key and controller.b(32) releases one, and nothing in the names says so. The fix is to rename every override to its contract name: create, render, pause, resume, dispose, resize, keyDown, keyUp, keyTyped, touchDown, touchDragged and touchUp. Both the declaring side and every call site have to change together. Otherwise the @Override annotations break.

The test itself keeps the same values and assertions. The diagonal step of 0.70711 per axis, the pitch clamp at 89.99, camera.b.b of 1, and the Android create() failing with a message ending in "data/planet-optimized.obj.VIS" all stay. Only the calls move to keyDown/keyUp/touchDown/touchDragged and Starfield.create(). Field and helper names such as camera.a, Gdx.a and the proxy's "c" dispatch remain as they are. I'm not touching those here. Other implementers of these interfaces, and the base renderer, probably need the same renaming. I still need to check them.